The retry loop in `safeApiCall` is dead weight. As far as we know, every caller passes 1 for `attempts`, so the loop and the connection-failure retry logic never do anything. That makes the helper harder to read than it needs to be.

Make the call once, with a straight path to Success or Error. Behaviour and caller signatures should not change.

Today `safeApiCall` emits Loading and then loops from 1 to `attempts`, which is coerced to at least 1. It tracks the last failure in a nullable `failure` variable. An `IOException` moves on to the next attempt, and any other throwable breaks out. After the loop, `failure` is emitted as Error if it is set. When `attempts` is 1, all of that collapses to a single try. I still need to check every call site to confirm none passes more than 1. Assuming they don't, I can write the body as a plain try/catch. It rethrows `CancellationException`, maps any other throwable through `toFailure`, emits Error and returns. Otherwise it emits Success from `responseMapper`.

I'm keeping the `attempts` parameter, now ignored, so no caller has to change. I'll update the KDoc to say the call is made once. `responseMapper` stays outside the try, as it is now, so exceptions it throws still propagate instead of turning into Error. Tests should pin down four things. The flow emits Loading then Success on a good response. A single `IOException` gives Error with `toFailure`'s code and message, and `apiCall` is invoked only once. A non-IO throwable also gives Error. Cancellation is rethrown rather than emitted.